Two problems in the staggered-parking space detail screen. First, when a user books by month, the order only gets the day count and never the number of months chosen, so the months selected on the stepper are lost. Second, the stepper's upper-limit clamp misbehaves when the limit for the other booking mode is missing or not a number: the typed value is left as it is instead of being capped at the relevant maximum. Both should behave correctly so orders and input limits match what the user picked.

When building the order, the code sets `sstaggerParkOrder.setDay(this.daynum)` and then goes straight into the calendar full/closed check. Nothing puts `monthnum` on the order, so a monthly booking carries no month count. I'll set the monthly value right beside the day value, so both are filled before the calendar check and whatever follows. I should probably check what `monthnum` holds during a daily booking (likely a default or a leftover value) and whether the server minds getting it.

In the stepper listener, the clamp condition calls `Integer.parseInt` on both `getSshare_month_advance_maxnum()` and `getSshare_day_advance_maxnum()`. The `cftype` test comes after each parse in its `&&` pair, so the month parse always runs, whatever `cftype` is. The nearby comment says a failed parse throws inside the try, and the catch leaves the typed value alone. So in day mode (`cftype == 0`), an empty or invalid month maximum stops the day clamp from ever happening. Putting the `cftype` test first in each pair lets short-circuiting skip the parse that does not apply, without changing the result when both values are valid. I prefer this to adding separate null or format guards, because it matches the later branch that already picks the day or month maximum by `cftype`.

Tests should cover three things. In day mode, with an empty month maximum and a value at or above the day maximum, the stepper is set to the day maximum. The mirror case should hold for month mode. A monthly order should carry the selected month count.